The value classes' equals methods compare fields through an unclearly named helper, imported as J3.Intrinsics in some classes and called as J3.h_2 in others. I want every equality check to use the standard Kotlin null-safe equality helper so the code reads clearly and behaves the same everywhere.

Right now CommentPosted.equals compares msg and item with Intrinsics.a from the J3 package, and pending with ==. Other value classes do the same job with J3.h_2.a, or with the J3.Intrinsics import as VipPrice does. Examples are Tombs, CommentPage, SharePayload, Episode, CommentReplyTo, VipPlan, PlaySource, CommentKey and ReplyPage, plus call sites in PlaybackService and ActionClickListener. The names tell nothing, and two spellings for one operation is confusing. kotlin.jvm.internal.Intrinsics.areEqual is the obvious, well-known null-safe equals, so I switch each import and call to it.

The semantics should stay null-tolerant: both null means equal, and one null means unequal. I still need to check that the J3 helpers really behave like that before I drop them. Primitive comparisons stay as ==. A test should pin down equals for CommentPosted with null and non-null msg and item, and with differing pending values. I also need to look at whether anything still references the J3 helpers once the call sites move.